The private request helpers in the exercise subject model give their parameters misleading names. One helper calls its arguments a position id and a service. Another uses the same names in reverse order. Others use service and modularType. Two helpers even carry comments warning readers that the names don't match what is sent. Anyone maintaining these calls can't tell what each argument means or whether the order is right. The helpers should name their two arguments consistently after what they actually carry, a business course UUID and a year, and the confusing comments should go. Behaviour must not change.

Today the model has several private helpers: preBanner, preExeCollectionNavList, preFloorInfo, preOpenCourses and preTeacherLiveData. Each takes a String and an int and passes them straight, in order, to an ApiService method. The parameter names disagree with each other. preBanner and preFloorInfo call them positionId and service. preOpenCourses calls them service and positionId, so the int is named positionId. preExeCollectionNavList and preTeacherLiveData use service and modularType. The Javadoc on preBanner and preOpenCourses exists mainly to apologise for this and to remind readers that only argument order matters. The root problem is naming, not logic: every helper forwards the same kind of pair, a course identifier string and a year integer.

I'll rename the parameters to businessCourseUuid and year in all five helpers and delete the two apologetic comments, since they no longer describe anything. I'll leave the Javadoc on preFloorInfo, because it explains the floor wrapping and the filtering of negative item types, and that stays true. I'm not reordering parameters or touching the ApiService signatures. The point is that callers and request payloads stay exactly as they are. Changing order would not risk silently swapping values, because a String and an int can't be confused by the compiler here in either direction. Renaming the ApiService method parameters would also be reasonable, and that interface probably still needs a look to see whether its own names match. That is a separate concern, though, and this file is self-contained for the rename.

The edge case to watch is that the rename must not alter what is sent. Each helper still passes its first parameter first and its second second. preExeCollectionNavList still appends practiceKnowledgeVersion as the third argument. The map to BaseBean::getData and the floor flatMap pipeline stay untouched. Callers of these private helpers inside the class pass positional arguments, so they need no edits. It's still worth reading them to confirm they really pass a course UUID and a year and don't pass something else the old names hinted at.

Since nothing behavioural changes, a test would mainly pin down the forwarding. Mocking ApiService, each public entry point should call the corresponding API method with the course UUID string and the year integer in that order, and with practiceKnowledgeVersion for the nav list. That guards against a later reorder going unnoticed.